In the login screen's forgot-password flow and the home screen's email-verification flow, the code dialog only accepts a code that matches the OTP the app stored from the server's reply. The server should be the one that decides whether the emailed code is right. A wrong four-digit code should reach the server and get its "Invalid OTP, please try again" answer, and the correct mailed code should still go through.

Today, after the response to the request that sends the code, LoginActivity saves the user id, email and `KEY_USER_OTP` into SharedPreferenceUtil. The code dialog then rejects anything that is not exactly 4 characters or not equal to `getPrefVerifyUserOTP()`. It also checks the same equality again before dismissing the dialog and calling `verifyOTP`. So a wrong code never reaches `verifyOTP`, and the server's own check is never used. The server probably no longer returns the code once it is only mailed, and then the stored value would be missing.

I'll stop saving the OTP and drop both local comparisons. The 4-character length check stays, with the same "Please enter valid code" error. Any 4-character code now dismisses the dialog and is passed to `verifyOTP` along with the stored id and email. HomeActivity has the same pattern around `showVerifyProcess`/`verifyOtp`, so it needs the same edit. I'll leave a short comment where the value used to be stored. Whether the OTP preference accessors are used anywhere else still needs a look.

The tests should check that a 3-character code keeps the dialog open with the error. They should check that a wrong 4-digit code is sent to the server, brings up "Invalid OTP, please try again", and leaves the user unverified. They should also check that the code the backend mailed completes both the reset and the verification flows. Tests that read the OTP from the server's reply need to use the mailed code instead.